Calls that hand a meet ID to MeetDataManager for downloading or removing meet data still wrap it in Long.valueOf. The request handling code elsewhere still casts each response to its concrete type. This is redundant boxing and casting noise that hides intent. The wanted outcome is call sites that pass and receive values directly, with unchanged behaviour.

When a meet subscription is added or removed, ActiveUser calls MeetDataManager.downloadMeetData or removeMeetData with Long.valueOf(meetId). The same meetId goes straight into the MeetSubscriptionChanged event. That suggests it already has a type the manager methods accept, probably a long or Long, so the wrapping is redundant. I drop it and pass meetId as is. I keep the call order unchanged: the data call, then the event post in the subscribe path, and refreshActiveUser in the unsubscribe path.

The same cleanup applies in MeetDataDownloadService. The casts on RequestHandler.executeRequest results go away. That only compiles if executeRequest is generic over the response type, which I need to confirm. A wrong inferred type would still surface as a ClassCastException at runtime, as it would at the cast. If meetId turns out to be a String anywhere, parsing would be lost, so I check its declared type. Tests should confirm that subscribing and unsubscribing still trigger the download and removal for the same ID.